Several RecyclerView adapters and a date helper store a freshly built object in a local variable only to return or read it on the very next line. Static analysis flags these redundant locals. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In MainForumRecyclerAdapter, onCreateViewHolder inflates main_forum_recycler_item, wraps the view in a ViewHolder held in a local, then returns that local. Further down, when currentdate is true, a Calendar is stored in cal2 only so getTime() can be read into d2. Neither local is used again. They add noise and trip the "unnecessary local variable" inspection, which is probably why this comes up.

The fix is to return new ViewHolder(view) directly and to assign d2 from Calendar.getInstance().getTime(). I keep cal1 because it is used on its own before d1 is set. The else branch that parses secondStringDate stays as it is. The same pattern exists in DefaultGridAdapter, ForumRecyclerAdapter, ResumeSavedAdapter and MoreMenusAdapter, so I change them in the same way. This is purely a refactor, so nothing new needs a test. The existing adapter and date-difference behaviour should stay the same.